The nearby screen's cached translations mix up languages. After a user has seen the labels in one language, switching the device to another language keeps showing the first language's text. A failed translation request, or a reply that is not the expected JSON (such as a plain-text error), either crashes the screen or caches the untranslated text as final, so it is never requested again.

Leaving the screen during the one-second "loading ad" pause still opens the ad and the next page afterwards. A failed interstitial load is never retried, and showing the native ad twice stacks its views.

Today save_translations_to_prefrences writes every translated label into the "translation" preferences under the bare source string, and it sets the languagepair flag and "nearby_acc" to true unconditionally. get_Transalations reads outputString back with prefs.getString(array_list.get(i), ...). The key does not record which language the value belongs to. Once French is stored under "Health", a German user probably still gets the French text once the German pair is flagged as cached. That is the language mix-up. I will put the language pair in front of the source string on both the write and the read side. I prefer this to a separate preferences file per language. It keeps the single "translation" file and the existing flag scheme, and it changes only the two key expressions. I still need to check how chat_scrn is derived. If it comes from the languagepair flag, an install that already has the flag set but only bare keys will fall back to source text until something clears that flag.

The failure path is the second cause. The network helper already catches MalformedURLException and IOException, and each handler appends the source text with %20 turned back into spaces. The save step then marks the whole pair as cached anyway, so a transient failure freezes untranslated labels for good. The parsing is also fragile. If the reply has no "]", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which nothing catches. I will treat that exception the same way as IOException by adding it to the existing catch. I will also record the failure in a translation_failed field that both catch blocks set. When it is set, the save step skips the two flags but still writes the per-string entries, so the labels shown stay consistent and the next start asks the service again. The field starts false for each fragment instance.

On the ad side, onClick posts show_ad_nearby1(in) on an anonymous new Handler() after 1000 ms. onDestroyView clears only the AdMob and Facebook reload handlers, so a user who backs out during that second still gets the ad and, probably, the started activity. I will keep that Handler in a field, handler_loading_nearby1, declared next to the other two, and clear its callbacks in onDestroyView with the same null guard as the others.

The interstitial's AdListener has no onAdFailedToLoad, so a failed load leaves the ad unloaded for the rest of the session. I will post admob_nearby1 again on handler_admob_nearby1. Error code 3 (probably no fill) waits 900000 ms, and any other code waits 2000 ms, so an empty inventory is not hammered. This relies on handler_admob_nearby1 and admob_nearby1 being set before the listener can fire, which I should confirm where they are created. Because onDestroyView already clears that handler, the retry loop stops with the view.

The native full-screen ad inflates R.layout.native_fullscreen and adds it to nativeAdLayout. Showing it a second time appends another copy. I will clear nativeAdLayout before adding the view.

Tests should pin down several things. The stored key should become "en-frHealth". Switching the locale to German should produce the German label, and stopping the server afterwards should still give the French label back from cache. A 200 reply with a plain-text error body should keep the source labels without crashing. So should an unknown service path. Both failures should leave "en-fr" unset, and a later run against the working endpoint should return the translation. For ads, a test should click health, destroy the activity within the second, advance the looper by one second, and assert that no activity was started.